The text canvas that shows wrapped story and help text is hard to maintain. The field called fontPadding actually holds the bitmap font size, the locals in the word-wrapping routine have cryptic names, and the wrap loop measures characters at a hard-coded 12 instead of the configured size. If that size ever changes, wrapping and drawing would measure text differently. The background image is also drawn with a bare numeric anchor. The wanted outcome is readable names, one source of truth for the font size, and named anchor flags, with rendering and line breaks staying exactly as they are now.

The canvas keeps a private int initialised to 12 and named fontPadding. Every use treats it as a font size. It is the size argument to BitmapFont.drawText and BitmapFont.textWidth when centring lines in state 6 or drawing them at textX. In wrapText it also appears as fontPadding + 4 when measuring the accumulated line and the character that overflows. Nothing pads anything, so the name misleads anyone who tries to change text size. I'm renaming it to fontSize. Since the field is private, nothing outside the class can depend on the name.

The more concrete problem is inside wrapText. The running lineLength adds BitmapFont.charWidth(l_cAr[i], 12) with a literal 12, while every other measurement goes through the field. Today the two agree only because the field starts at 12. Replacing the literal with the field keeps the current output unchanged and makes later size changes apply consistently. Before relying on that, I still need to check whether anything assigns the field after construction. If anything does, this measurement would start following it, which is the intended behaviour, but it would no longer be a pure rename.

I'm deliberately leaving the + 4 offsets alone. The algorithm measures lineLength at the base size and wordLength at base + 4, and then compares their sum against the width limit. That mix looks odd, but it decides where lines break. Changing it would move breaks in every screen of text, and that is a separate decision from cleaning up names. Only the literal 12 goes away.

The locals get descriptive names. strt_posn becomes start, line_width becomes maxWidth, l_cAr becomes chars, and s_BLank becomes blankSeen. I'm keeping blankSeen as an int compared against 1, not switching it to a boolean, to avoid touching the control flow. The branches, in order, handle a CR or LF, then a space, then overflow past maxWidth. Within overflow there is a split depending on whether a blank was seen since the last break. The only edits there are the identifier substitutions.

In paint, the background image is drawn with anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT equals 20 and the image lands in the same place. Writing the flags out matches the drawText call a few lines below, which already uses them. The board image and the state-6 drawText still pass 0 as the anchor. MIDP treats 0 as TOP | LEFT, so I'm leaving those as they are and keeping this change small.

For verification, a test should feed wrapText a few representative strings and check that lineTotal and every entry in lines match what the current code produces. The strings should cover embedded \r and \n, a single word wider than maxWidth (the no-blank path), several short words that overflow mid-line (the blankSeen path), and an empty string, which the appended trailing space turns into a single blank. On a device or emulator, the background should sit flush left and vertically centred exactly as before, and both text layouts (centred in state 6 and left-aligned otherwise) should look unchanged.